The season expense receipt mapper builds its fragment model by naming the model's constructor parameters (itineraries, summaryPrices, receipt). Those names are changing elsewhere, so this call would stop compiling. It must keep building the same model with the same values.

Today the mapper builds ExpenseReceiptFragmentModel with named arguments. It passes the itineraries, a prices model and the receipt mapped from the first season's order. The prices model wraps four rows, among them the ticket, fee and total rows, and listOfNotNull drops any row whose mapper returns null. The named-argument form ties this call site to the model's parameter names. The model's declaration is probably being reworked so that those names no longer fit. I could rename the labels to whatever the new names are, but that only swaps one coupling for another. Passing the three values by position removes the dependency on names altogether, and it matches the order the call already uses.

The risk is that positional arguments depend on declaration order. Before relying on it I need to check that the model still declares itineraries, then prices, then receipt. Because the three types differ, a swapped order would probably fail to compile rather than mix up values quietly. Any other places that build this model by name need the same review. A test should map seasons and confirm three things: the itineraries, the summary rows and the receipt of the first season's order each land in the right field, and a null row mapper still gives fewer summary rows.